PreferencesStore caps how many settings it keeps, but the cap is written as a bare literal 10 in several places: the bulk load path and each put-with-eviction method. A comment already says this number must match MAX_SETTINGS. If the limit is ever changed, these copies can drift apart and silently disagree. All capacity checks should follow the one named limit.

Each capacity check in PreferencesStore compares settings.size() against the literal 10. The load path returns early once the size reaches it, subject to a guard check. putSettingTrimmed, putSettingInstance and the static variant that takes a preferences argument each evict the first map entry when the size is at or above 10 and the hashed key is new. The comment near the load check says the 10 must equal MAX_SETTINGS and that staying at or below it keeps the single count byte written by the serializers in range. So there is one limit written in four places, and nothing ties them together. The fix is to use MAX_SETTINGS in each comparison and keep every operator as it is, so >= stays >= and the containsKey condition stays. With the current value nothing behaves differently. That comment mentions the literal, so it should probably be reworded too.

I should look at the rest of the file and the serializers for other stray 10s tied to this limit, and check that MAX_SETTINGS really is 10 before swapping. A test should fill the store to MAX_SETTINGS and check that adding a new key evicts exactly one entry, that updating an existing key evicts nothing, and that the size never goes past MAX_SETTINGS.